When the airport picker opens in follow (attention) mode and the user's followed-airports list cannot be fetched, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck. An error message may appear, but the spinner never goes away. The wanted behaviour is that a failed fetch closes the loading dialog, shows an error to the user, and leaves the picker open rather than finishing it. A regression test should cover this failure path so it does not come back.

The ActivitySelectAridromeNew picker shows LoadingDialog in onCreate. Its comment says the dialog is dismissed only in the final subscriber of initFollowAirports. When nothing is cached, getFollowAirport is subscribed on the io scheduler and also observed on io. Its LoadingObserver has an onFailure that only calls ErrorHandler.logAndShowError. On failure the chain never reaches that final subscriber, so nothing dismisses the dialog and it stays up. That is the bug.

The fix is to call LoadingDialog.getInstance().dismiss() in onFailure before reporting the error. Dismissing a dialog and showing a toast are UI work, so I also move observeOn to AndroidSchedulers.mainThread(). Without that, the callback runs on an io thread, which is wrong for both. I still need to check that onSuccess and whatever it triggers downstream behave the same on the main thread. Anything heavy in there should probably keep its own scheduler. I could make the dialog close itself on a timeout or on any error somewhere generic. But the onFailure hook already exists and already shows the error, so closing the dialog there is the narrowest change. I also update the comment in onCreate so it names the fetch failure as a second place where the dialog is dismissed.

The test logs in with LoginScreens.openMainAs, so it runs the real flow. It asserts that AirportUtils.getFollowAirports() is null, because a cached list would skip the network call entirely. Then it stops the mock server and builds the picker with TYPE_ATTENTION. It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing. It then checks that a toast was shown via ShadowToast, which assumes logAndShowError reports the error as a toast. Finally it asserts that the activity is not finishing, so the failure does not close the screen.